The stand-alone demo in DiamondFigure2 builds its two NoteFigure samples from the default edge model, a DOT, so comparing the DEFAULT and SMALL content styles tells you little. The demo should show the edge type whose size styles are actually drawn, so the two samples visibly differ.

Right now the demo's main routine creates two NoteFigure instances side by side. One gets DefaultFigureStyle.DEFAULT and the other DefaultFigureStyle.SMALL, and both are built with ModelFactory.defaultEdge(), which returns EdgeModel.DOT. The point of the demo is to compare the two content styles. A DOT probably doesn't show that size difference, so the side-by-side adds nothing. I could change defaultEdge() to return MUTED, but it is the general default and other callers probably rely on it staying DOT, so I'll leave it alone.

Instead I'll add a separate factory method, createDefault(), that returns EdgeModel.MUTED, the muted-string cross whose size styles are drawn. Both demo figures will use it, and their bounds and styles stay as they are. It's still worth checking that NoteFigure really renders MUTED differently under DEFAULT and SMALL. A small test can confirm that createDefault() yields MUTED and that defaultEdge() still yields DOT.